The numbers screen calls its RecyclerView, layout manager, banner ad size and ad listener through short, unclear member names such as A2, h and a. It also imports its view interface from a package named view. These do not match the public RecyclerView and Google Mobile Ads APIs, and they do not match the package the rest of the project uses for NumbersView. The screen should build against the real library APIs and the correct NumbersView package. It should behave as before: a vertical list with 10 dp item spacing, and an adaptive banner that becomes visible only once an ad loads.

NumbersActivity sets up a vertical RecyclerView with an ItemSpacingDecoration of DisplayUtils.dp(10f). It then builds an anchored adaptive AdSize from the screen width in dp and attaches an AdListener that makes adRootLayout visible. There is a primary load path and a fallback path, and the fallback first clears adLayout. All of this goes through names like layoutManager.A2, recyclerView.h, AdSize.a and an overridden h() on AdListener. Those names are unclear and are not the public API. The override is the worst case. If h() does not match a real AdListener method, the @Override fails to compile, or the callback never runs and the banner root stays hidden.

The fix is to call the documented members. That means setOrientation and addItemDecoration on the list side, getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner size, and onAdLoaded for the listener. I will also import NumbersView from views rather than view. Sibling activities such as AWGActivity, BinaryActivity and HardnessActivity get the same renames. That points to a project-wide move off these names, so I should not add local shims or wrappers that keep the odd names alive. I'm leaving the arguments alone: RecyclerView.VERTICAL, the dp conversion, and the truncated (int) width division. Only the member names change, so behaviour should not change.

Some things need checking. The views package must actually contain NumbersView. The other activities import their views from com.jalrazo.unitconverter.function.view, so I need to confirm which package is right here. The first listener also overrides a failure callback that I'm not touching in this hunk. It probably calls the fallback, but I should confirm that its name matches AdListener as well, or the class still won't compile. DisplayUtils.dp differs from the dpToPx used elsewhere, and whether it exists is worth a look.

A test should pin down three things. The layout manager's orientation is vertical. Exactly one item decoration is attached. adRootLayout stays hidden until onAdLoaded fires and becomes visible after. The fallback path should leave a single child in adLayout.